Many test classes repeat the same setup: each grants the app every permission it declares and, where files are involved, marks external storage as mounted, so BaseActivity's permission screen never gets between the app's own screens. The copies drift and clutter the tests. Every test should start from that state without writing it itself.

Today UpdateManagerCoreTest's setup resets the UpdateManager and MyUpdateNotification statics. It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants the requestedPermissions read from the package info. Other tests such as TakePictureCoreTest, StaticDataManagerCoreTest, WelfareJobsTest, UtilsCoreTest and ContactsJobsTest2 each have their own @Before with the same grant. MessageDBManagerCoreTest has it too, and also clears LocalBroadcastManager's mInstance by reflection. The cause is simply that AppTest does not set this up. Probably it belongs in the AppTest base, and the individual tests then drop their copies. Per-class helpers would only move the duplication around.

Here I remove the storage state and permission grant, along with the PackageManager, Environment and ShadowEnvironment imports that no longer have a use. The static resets stay, since they are specific to this test. I still need to confirm that AppTest really mounts storage and grants permissions before each test, and that it handles the broadcast-manager reset that MessageDBManagerCoreTest drops. The existing update-check and download tests should still pass, with no permission screen and writable external storage.